When another app broadcasts the request asking which package is the manager, our app answers with its package name. The other app then builds a ManagerService name from that package and tries to start it, but it cannot. A client told of a manager should be able to reach its ManagerService.

The GET_MANAGER reply already works: the existing test checks that our app sends the RECEIVE_SERVICES action and our services' bundles, and the answering broadcast carries a "manager" extra naming a package. A client probably does what any peer would do. It sets the class name to that package plus ".remote.ManagerService" and starts it. That start fails. The likely cause is that the service's manifest entry is not exported. Another possibility is that its component name does not match the package the reply gives. I still need to look at the manifest and at what the receiver puts in "manager" to tell which, and I will fix whichever it is there.

The test should not hard-code the component. It should follow the client's path exactly. It sends the ordered GET_MANAGER broadcast, idles the main looper, and takes "manager" from the last broadcast sent. Then it builds the explicit intent from that value and resolves it through the PackageManager. It asserts that the resolved serviceInfo exists and is exported. Resolving, rather than actually binding, keeps the test fast. It also makes a missing or mismatched name fail too, because the resolve then returns null.